In the album edit screen, the list of photos that already belong to the album on the server is held in a field called `localPhotos`. Inside `mergePhotoList` there is also a variable `localList`, which holds cached pending uploads. The two "local" names are confusing: server-side photos read as local files and are easy to mix up with cached uploads. Names should say where each collection comes from, with behaviour unchanged.

Right now the activity fills `localPhotos` by converting each `PhotoModel` in the album's photo list through `toUploadItem`. Those photos come from the fetched album data, not from the device. Then `mergePhotoList` takes `uploader.getUploadImages()` into `localList`. If that list is non-empty it sets the right title button to "重新上传" and keeps each cached upload whose original or upload file still exists. Afterwards it appends `localPhotos` and orders everything by sort index. Two collections with opposite origins both carry "local", so the merge logic reads as if it combined two device-side lists.

I want to rename the field to `serverPhotos` and the method variable to `cachedUploads`, which matches the wording of the existing comment about cached uploads. The other option would be a comment explaining that `localPhotos` is really server data. That leaves the misleading name at every use site, so renaming is better. The field is private, so the rename probably stays inside this class. I still need to check that subclasses and other code don't refer to it by reflection or similar.

No behaviour should change. The null and size checks, the file-existence filter, the button text and the ordering all stay as they are. A test, or a manual check, should confirm that the merged list still holds the surviving cached uploads plus the server photos in sort order. It should also confirm that the button text still appears only when cached uploads are present.